The settings screen and the in-game chat each hard-code their own layout numbers. The chat width, chat height, font size and spacing sliders use their own literal ranges, separate from the limits the config enforces, so the two can drift apart. The player-head layout (the space kept for the head and the size of the head icon) is also repeated as bare numbers in the settings preview and in the chat renderer. I want one source for each of these numbers, so the sliders always match the config limits and the preview always lines up with real chat when any of them changes.

Today the settings screen builds its size and spacing sliders with literal ranges: chat width 120 to 500, height 45 to 300, font scale 0.5 to 1.5, and line and message spacing 0 to 8. BkcConfig keeps its own idea of valid values for the same settings. Nothing ties the two together, so if a config limit moves, the slider can offer values the config clamps away, or fail to reach values the config allows. I want the slider bounds read from constants on BkcConfig: MIN_CHAT_WIDTH and MAX_CHAT_WIDTH, MIN_CHAT_HEIGHT and MAX_CHAT_HEIGHT, MIN_FONT_SCALE and MAX_FONT_SCALE, and a shared MAX_SPACING for both spacing sliders. Their lower bound stays 0. I still need to check that those constants hold the values the setters and loaders actually clamp to, and not just copies of the old slider literals. The step sizes stay as they are.

The head layout has the same problem in two files. The preview in the settings screen takes 10 off the available text width when the head is shown, centres the 8-pixel icon with (font height − 8) / 2, and draws text at x 10. ChatAppearance repeats every one of these numbers. It takes 10 times the chat scale off the wrapped width, uses the same centring formula for the icon's y, draws text at 10, and shifts click x by 10 in adjustClickXForHead. If one place changes and another does not, the preview lies about the chat, or clicks land on the wrong text part. I'll add a small ChatHeadLayout holder with RESERVED_WIDTH and ICON_SIZE and use it in both files, instead of having the settings screen call into ChatAppearance. The preview does its own scaled drawing, so what it really needs is the shared numbers, not the chat's methods.

The constant types matter. In the preview, availableTextWidth is an int built from Math.max(10, Math.round(...) − reserve). If RESERVED_WIDTH were a float, that expression would become a float and no longer assign to the int. The icon centring also relies on integer division. So both constants should be ints. They widen without trouble where floats are expected: in func_175063_a's x argument, in the scale multiply passed to func_76123_f, and in the click subtraction against float localX.

Behaviour should not change at all, as long as the constants equal 10 and 8 and the BkcConfig bounds equal the current slider ranges. The lower limit of 10 on availableTextWidth in the preview is a separate floor for very narrow panels, not the head reserve, so it stays a literal. The comments that mention 10 px and an 8-pixel head remain true, but they now describe a constant, so I may reword them to point at it.

Beyond this file and ChatAppearance, I should search for any other 10 or 8 tied to the head, for example in PlayerHeadRenderer, or in any hover or tooltip hit-testing, and switch those over too.

For tests, I'd pin that each slider's min and max equal the matching BkcConfig bounds. I'd also check that adjustClickXForHead maps x below RESERVED_WIDTH to 0 and subtracts it above. And the wrapped width with heads on should be the rendered width minus the rounded-up scaled reserve, never below 1.